In DrawableTextView, the field that holds the relative compound drawables (start/top/end/bottom) is named `mDrawableLists2`. The name says nothing about how it differs from `mDrawableLists`, so readers have to rely on the comment. Give it a name that states it holds the relative drawables, with no change in behaviour.

The class keeps two arrays. `mDrawableLists` holds `compoundDrawables`, and the second holds `compoundDrawablesRelative`. Both are captured once in `init`. In `onLayout`, the drawable at `orientation` comes from the first array, falls back to the second, and returns early if both are null. The only thing separating the two fields is the "2" suffix plus a comment. Renaming the second to `mRelativeDrawableLists` puts the distinction into the identifier itself and matches the `compoundDrawablesRelative` it is read from.

I'll keep the `m` prefix and the "Lists" wording so it stays consistent with its sibling. I won't restructure the two arrays into something else, since this is purely about naming. The field is private, so the only places to update are the declaration, the `init` assignment, and the `onLayout` lookup. The fallback order (absolute first, then relative) stays exactly as it is. No new test is needed. Existing behaviour around which drawable gets laid out should be unchanged, and a compile confirms no reference was missed.